The "My messages" screen fetches the user's messages from the server and shows each one as a single plain text line. This only works if the server returns bare strings. The messages endpoint actually returns structured message records with several fields, so the list cannot be parsed that way, or it shows nothing useful. I want the screen to read the messages as the structured records the server sends and to show each one as a proper message row, not a raw string. Users should be able to read their messages in a meaningful form.

Today MyMsgActivity runs an Observable.fromCallable on the io scheduler. It opens an HttpURLConnection to AppConfig.baseUrl plus "/v1/users/{uid}/messages" and parses the UTF-8 body with Gson into a BaseEntry of List<String> through a TypeToken. It returns entry.getDataOrError(). Back on the main thread it hands the strings to an ArrayAdapter with android.R.layout.simple_list_item_1. That only matches a payload of plain strings. The message items are objects, so Gson's string typing is wrong and either fails or yields nothing readable. A raw text row has nowhere to put the separate fields anyway.

The fix is to type the whole pipeline on the message model. I'll use Message.MessageItem from the service model package for the Callable's return type, the TypeToken, and the Action1 subscriber, so Gson builds real items. For display, a one-line ArrayAdapter<String> can't lay out several fields. Mapping each item to a joined string is possible, but it would lose per-field layout. So I'll add a dedicated MyMsgAdapter in the view.adapter package that takes the activity and the item list, and drop the ArrayAdapter import.

The connection handling stays as it is: the response-code check, closing the reader in finally, and disconnect in the outer finally. The Throwable handler also stays, so getDataOrError failures still reach it. An empty list should just give an empty ListView. MyMsgAdapter has to cope with items whose fields are null when the server leaves them out. I still need to confirm that MessageItem's field names match the server's JSON keys. A test should feed a sample messages payload through the same TypeToken and assert the items come back with their fields filled in. It should also check that the adapter's count and rows match the list, including the empty case.